Pressing Delete in the search textbox, while it is not in its active/focused state, clears the text. But the cleared search only reaches the container's filtering when a corrupted chest is open. With a corrupted hopper open, the box empties while the menu keeps filtering by the old text. Delete should reset the filter in the hopper too.

In onKeyPress, when textbox.m_198029_() is false and the key is InputConstants.KEY_DELETE, I call setSearchText("") on the box. Then, only if the player's open menu (f_91074_.f_36096_) is a CorruptedChestMenu, I cast it and pass the new text into its setSearchText. Finally I return false, so the key is taken. A CorruptedHopperMenu never gets told. Its filter stays stale even though the textbox looks empty.

The simplest fix is a second instanceof check beside the chest one. It casts to CorruptedHopperMenu and calls its setSearchText with getSearchText(). That mirrors the existing pattern rather than introducing a shared interface. An interface would be cleaner, but it means touching both menu classes. The two checks are independent, and only one can match a given open menu, so at most one update fires. I need to confirm that CorruptedHopperMenu actually exposes setSearchText(String). The Javadoc should say the text goes to whichever of the two menus is open. Any other place that pushes search text only to the chest menu probably needs the same look. A test should open a hopper with a filter set, press Delete outside the active state, and check that the menu's search text becomes empty and that the method returns false.